When the pay link request comes back with a non-success HTTP status, the manager activity just closes the response and does nothing else. The loading dialog stays up and the user gets no feedback. A failed HTTP response should close the dialog and report the failure, with the HTTP status code attached.

The callback for the 10115 pay link request already handles the success branch. When the response is not successful, it only calls response.close() and returns. No failure message ever reaches handleMessage, so the loading dialog is never dismissed. The documented contract says every result message closes the dialog first, and failures arrive with arg1 set to 10001. The non-success path breaks that contract by sending nothing at all.

I'll have the else branch call sendFailureMsg with response.code(), after closing the response. It should only do this when the call is not cancelled, probably matching how the other failure paths treat cancellation. I'm passing the HTTP status instead of -1 so the activity can tell an HTTP error apart from transport or parse errors. The Javadoc needs updating to note this exception for pay link HTTP failures. A test should pin down that a non-2xx pay link response produces a failure message carrying that status code. It should also check that a cancelled call produces no message.